The SDK version checks in the cell info code compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to remember which Android release each number stands for, and the same style appears in other factories. I want these guards to name the release they gate on, so the intent is clear at a glance and lint and IDE tooling can reason about them. Runtime behaviour must not change on any API level.

Right now CellInfoFactory gates on `Build.VERSION.SDK_INT >= 28` before reading `cellConnectionStatus`. It uses `>= 29` before calling `cellIdentity` on CellInfoNr and CellInfoTdscdma and `cellSignalStrength` on CellInfoTdscdma, and before classifying those two as NR or TDSCDMA in the `else` branch of the cell type mapping. The logic is correct, but the numbers are opaque. Android's own constants exist for exactly this: 28 is `Build.VERSION_CODES.P` and 29 is `Build.VERSION_CODES.Q`. TelephonyInfoFactory has the same pattern with `>= 30` before `dataNetworkType`, which is `Build.VERSION_CODES.R`. I could add local named constants or a helper like `isAtLeastQ()`. But the platform constants already carry the meaning, and the lint NewApi checks understand them directly.

This is a purely textual swap. Each constant has the same integer value as the literal it replaces, and the comparison stays `>=`, so no branch flips on any device. I need to keep every operator exactly as it is and map each number to the right letter: P for 28, Q for 29, R for 30. The deprecated `networkType` fallback and its `@Suppress` stay as they are. Other factories probably have more bare literals that need the same swap. Because behaviour is unchanged, no new test is strictly needed. Existing tests that run under different SDK levels, for example with Robolectric `@Config(sdk=...)`, should still pass and would catch a wrong constant.